In DicParser, the two local strings that hold the fallback background and back-link values have misleading names, fault and load. The comment just below already calls them background and back link. The mismatch makes the template-parameter fallback hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

When param is null or empty, the code builds a two-element array from the owner's arguments. Index 4 is evaluated through AhangePishvaz.instance, or "false" if there are four or fewer arguments. Index 5 is evaluated the same way, or "true" if there are five or fewer. That array then goes into the HtmlParser path. The comment below states that these two values are the background and the back link, but the locals are named fault and load, which suggest an error flag and a loading switch. I am renaming them to background and backLink to match the comment. The same kind of cleanup is happening in MapParser2 and HtmlParser.

This is a pure rename. The array order, the defaults, the length checks and the evaluate calls all stay as they are. I am keeping the locals instead of inlining the expressions into the array literal, because named values document themselves better. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still pass with param falling back to {"false","true"} when the extra arguments are absent.